SuggestionTextView reads its background through a class and methods with unclear short names (ta, a, b) instead of the AndroidX tint-aware attribute API. It should use readable, public AndroidX names so the view is easy to maintain and builds against the published library, with the same behaviour.

Right now the constructor returns early in edit mode. Otherwise it imports b.a.f.ta and calls the static ta.a with context, attrs, ATTRS, defStyle and 0. It reads the drawable at index 0 with b(0), passes it to setBackgroundDrawable, and then recycles through tintArray.b_4. These names describe nothing, and other classes are getting the same cleanup (ViewCompat.getTranslationY, Snackbar.show, DrawableCompat.wrap). So I'm moving to androidx.appcompat.widget.TintTypedArray, using obtainStyledAttributes with the same arguments and getDrawable(0). Keeping the argument list the same keeps the behaviour the same.

Index 0 still means android.R.attr.background, the only entry in ATTRS, as the comment warns. The edit-mode early return stays. The recycle call through the b_4 field is a separate question. It still needs a look to confirm it resolves on TintTypedArray, or whether its own recycle method is the one to use. A test should inflate the view with a background attribute and check the background drawable is set. It should also check that edit mode skips this path.